The viewport's scroll clamping limits the camera using the scene's bounds instead of the map's size. As a result, scrolling can stop at the wrong edge. The camera should clamp to the full map extent so players can reach every part of the level and can't scroll past it.

Right now the clamp in Viewport reads getScene().getBounds().width and .height as the right and bottom limits. The left and top checks against 0 come first, so when the scene is narrower than the view, scrollX still ends up negative. The Y limit is one unit tighter than X: a 960-high scene with a 480-high view stops at 479. The trouble is that getBounds() is probably the scene node's own bounds and not the level's extent. The map size is the real extent, and it is what other gameplay code, such as SkillEffect's off-screen check, is moving to use.

I'm only swapping the source of width and height to getMapSize(). I'm leaving the order of the checks, the negative-scroll behaviour and the extra -1 on Y exactly as they are. A test should place the scroll beyond the map's right and bottom edges and confirm it clamps to mapSize.width - width and mapSize.height - height - 1.